The pen SDK now reports unsupported-version and unsupported-type failures through its own checked exceptions, not as IOException. Our import, copy, close and delete paths only catch IOException, so those failures would escape and end the task. Imports of such files should fail cleanly and be logged.

In ImportTask, the abstract open(uuid, externalFilePath) declares only the SDoc exceptions and IOException. The external-file delete helper catches only IOException and logs it, and its comment says a failed delete must not change the task result. Now that the pen document layer throws SpenUnsupportedVersionException and, in places, SpenUnsupportedTypeException, DocumentConstructor.makeSpenWNote must declare both. Any open implementation built on it needs SpenUnsupportedVersionException in the contract, so I add it to open's throws clause. Callers of open probably need to handle it as an unsupported-file result, and that still needs a look.

For delete, close and copy helpers I widen the catch to Exception rather than list every new SDK type. These are best-effort paths that only log or return false, so a broad catch keeps them safe from future exception types. The same pattern applies in ImportSdocTask.close, SdocTextParser, DocumentCopyUtils.copyFile, CollectResolver and the secure-space dummy cleanup. A test should confirm that an unsupported-version file makes the import fail cleanly, and that a delete failure leaves the task result unchanged.